On the MCP keys screen, every new key is created for all of the user's projects. A member who wants to hand an AI client access to only a few projects has no way to do that from the app. The screen should also list the user's projects, including those shared by others with the user's role in them, and let the user tick some of them. A key created afterwards should cover only the ticked projects. If none is ticked, the key should still cover all projects as it does today, so the simple case keeps working.

Today McpActivity shows only the key list and a create row. createKey opens a CommonEditDialog for the name and then calls HttpManager.mcpKeyCreate with a fresh UUID, the fixed scope "ALL", null for the project ids, and READ access. Nothing the user can do changes the scope, even though the call already takes a scope and a project id list. So the gap is on the client side. The API already accepts a selection, and the screen just never collects one.

I'll add a second RecyclerView bound as projectList to R.id.project_list, next to keyList. It gets filled from the local database through ProjectRepository.getProjectList(false, false, true). I still need to confirm that those flags give the user's own projects plus the shared ones and leave out system or deleted ones. Each Project is wrapped in an McpProject. That entity already holds id, name, shared flag, permission and a checked flag, and it only needs a constructor from Project and a setter for checked. The constructor turns the numeric project id into a String and marks a project as shared when it isn't the user's own. The list goes into a new McpProjectAdapter. Tapping a row flips checked and calls notifyItemChanged for that position, so the row shows its tick. I'll keep the ticked state inside McpProject and not in a separate set of positions in the activity, because the model already has the field and the adapter can draw from it directly.

Shared projects should show the user's role, using the same words as the member list. I'll pass the adapter a formatRole function that maps PREVIEW, EDIT_SELF, EDIT_INVITE and EDIT_ALL to the existing string resources and returns an empty string for anything else. The switch runs on String.valueOf(permission), so a null permission on an own project becomes the text "null" and falls to the default case without a crash.

In createKey I'll gather the ids of the ticked projects before the dialog opens. An empty list keeps the old behaviour, "ALL". Otherwise the scope is "SELECTED" and the list is passed in place of null. Since the list is gathered when the create button is tapped, a change to the ticks while the name dialog is open won't reach that key. That seems fine, because the dialog covers the screen. The ticks stay set after a key is created, so creating several keys for the same set is easy.

Other pieces change with this. The layout needs the project_list view. The ButterKnife binding class must find projectList and null it in unbind. The class comment on McpActivity and the comment on createKey should describe the selection. The fallback to all projects also has to be clear to the user, probably through a hint in the layout.

A test against the local server should sign in a member who has several projects, open McpActivity, tick two projects, create a key, and check that the server stored a key with scope SELECTED holding exactly those two ids. The secret should still be shown and copied to the clipboard. A second case, with nothing ticked, should pin down that the key is still created with scope ALL.